Colour lookups in ColorActivity and several custom views go through `R.color_2`. That is not the class the build generates colour resource IDs into, so the project does not compile. These references need to resolve to the standard colour resources so the app builds and draws its intended colours again.

In ColorActivity, two places set the horizontal progress bar colour through `getResources().getColor(R.color_2.color_1ab55f)` when `mColor` is non-empty. One is near the reset of `statusPool`, the other is where a fresh `booleans` array replaces it. Android's generated R class puts colour resources under the nested `color` class. It is unclear why `color_2` appears here, but it is probably not a real generated class, so these lookups fail to resolve. The same pattern shows up in many views: PlayVedioWithGoldView, PromptView, ProgressBarView, ShareView and others. So I'll fix every occurrence, not just this file.

I could define a second resource type or add aliases, but pointing at `R.color` is the direct fix. The resource names stay the same, such as `color_1ab55f`, `color_white` and `store_border_text`. I should still check that each name exists in the colour resources. Beyond that, the fix is mainly pinned down by a clean build. A simple check would be that the progress bar takes the green colour once colours are loaded.